The test Javadoc comments start with tracking codes such as "BIZ-11:" or "FRM-9." that point to an outside requirements list. Readers of the tests cannot resolve these codes, and the codes go stale. Each comment should simply describe the behaviour its test checks, in a plain sentence, with no reference codes.

In AlarmAdapterTest the Javadoc on alarmTypesAndRecordsComeFromThePlatform, handleCommentSettingAndTemplatesAreRead and softTriggerAndVolumeReachThePlatform begins with "BIZ-11:", "BIZ-12:" and "BIZ-13:". The text after each prefix already says what the test covers: alarm types by group with paged records, the force-comment setting with the templates, and soft triggers with channel volume. The prefix adds nothing a reader can act on. I drop it and capitalise the first word that remains, so each comment reads as its own sentence. I leave the wording otherwise unchanged, because the descriptions are accurate and rewriting them would only add noise.

The same codes appear in the Javadoc of many other test classes, in Java and Kotlin, so I clean them up together. Where a comment is built around the code, as in "BIZ-10 on platforms up to 8.0.3" or "FRM-9. … (none in the first commit)", I trim it so it still reads well. Only comments change, so the tests themselves should behave exactly as before.